The banned-users screen receives each page of kicked-out or silenced users through a result type named for the list screen alone. The handler that delivers kick-out outcomes should use one neutral page type for everything it reports. The screen must keep working with the renamed type: paging, the has-more flag and error handling should behave exactly as before.

Today BannedListActivity implements the kick-out view callback onKickOutListLoaded taking a KickoutListResult. When there is no exception and the result is non-null, it reads result.hasMore() into its hasMore field and continues its paging logic from there. The page type is being consolidated into a single model that carries the users and the has-more flag. The view interface's callback now takes that type, so this activity has to change its override signature and its import, or it stops compiling. BannedUserViewHolder needs the same edit, since its callback is empty but its signature must still match.

The Robust patch guard at the top of the method also names the parameter classes in a Class array. It has to name KickoutResult.class too, or a hot patch dispatched against the new signature would not match. The method body stays as it is, because hasMore() keeps the same name on the new model. I am keeping the method name onKickOutListLoaded and not moving the activity onto the handler-facing onListLoaded name, because the view interface forwards to it by default. A test should check that a loaded page reaches onKickOutListLoaded as the same object with a null error, after loading ends. It should also check that a failed unblock is reported as a failure and never as a list load. Other implementers of the view probably need the same signature update and still need a look.